In AirRegisterPage4Fragment, the calls that enable or disable the next button on AirRegisterActivity apply a safe call to the result of a hard cast. The compiler warns about this, and it suggests a null case that can never happen. I want these calls written plainly, with the same behaviour, as part of a wider cleanup of redundant null operators across the app.

In this fragment, `(activity as AirRegisterActivity)?.setEnabledButtonNext(...)` appears in four places: once in onViewCreated and three times in the result and failure handling. `as` is a non-null cast. If `activity` were null or of another type, the cast would throw before `?.` ever ran, so the safe call can never skip anything. It only adds a compiler warning and misleads anyone who reads it as a guard. Dropping the `?` leaves runtime behaviour exactly the same.

I'm not switching to `as?` with a safe call. That would quietly swallow a missing or wrong host activity, which changes behaviour beyond a cleanup. The sibling GasLockRegisterPage4Fragment already uses the plain `(activity as GasLockRegisterActivity).setEnabledButtonNext(true)` form, so this matches it. The same cleanup goes across other screens too: redundant `!!` and `?.` on non-null receivers such as `this`, `findViewById` results and dialogs. The `context!!` uses remain, because `context` really is nullable. A test only needs to confirm that the next button's enabled state is unchanged on success and failure.